In LqLinearLayout's attribute parsing, the local holding the item-delay text is named `ind`, which says nothing about what it holds. It should get a name that reads as the delay value, so the parsing is easier to follow. Behaviour must not change.

The constructor reads three strings from the typed array. Index 2 is the entrance animation name and index 1 is the exit name. Index 0 goes into a local called `ind`. When that local is non-null, it is trimmed and parsed with Integer.parseInt into itemDelay, which replaces the 100 ms default mentioned in the comment. The name `ind` looks like an index or an indicator, and a reader has to trace it down to the itemDelay assignment to learn it is the delay text. The other locals, entranceAux and exitAux, at least name their purpose.

I will rename `ind` to `delayText`. The name says it is the raw string, not the parsed int, so it stays distinct from itemDelay. This is a pure rename of a method-local variable. The null check, the trim, parseInt and its failure on non-numeric input all stay as they are. Nothing outside the method refers to the local, so no callers need to change. The same kind of cleanup of unclear local names is happening in other classes alongside this one. A test would only need to confirm that a delay attribute with surrounding whitespace still sets itemDelay, and that leaving it unset keeps the default.